The option-propagation tests do not yet pin down how the usage-option-choice update worker handles an option that ends up with no allowed choice along the upstream path. An example is Color, where one upstream link allows only red and the next allows only blue. In that case the worker should report the downstream part, as "name(number)", mapped to the option name. It should also strip the stale choices of that option from the downstream usage link, so the manufacturing structure does not keep a choice the design no longer permits.

The existing tests in OptionPropagationTest already run UpdateUsageOptionChoicesRemoteWorker through RemoteWorkerHandler and read the returned Object array. For example, one test expects "OCC_LINK_NOT_FOUND" in the second slot. None of them covers an option whose choices cancel out along the upstream path. I want a regression test for that: the worker reports the clash, and it also removes the downstream choices it can no longer justify, rather than leaving red on the manufacturing link.

I build a design chain A→B→C, with A and B dynamic. On the manufacturing side A→dc, where dc is the downstream of C, and A and C are linked across the two structures. Color is assigned to ua. The first upstream link gets red, the second gets blue, and the downstream link dl starts with red. I create a consumption link between the upstream occurrence of ua on path ul1, ul2 and the downstream occurrence of da on path dl, so the worker has an occurrence pairing to work on. The worker gets PATHS_AI_ARRAY holding only the downstream path, plus navigation criteria for both structures, matching the parameter names the other tests probably use.

The test should pin down two things. The first is that result[0] equals a singleton map from dc's "name(number)" to "Color". That fixes both the key format and that only the option name is reported. The second is that choices(dl) is empty afterwards. I use the existing helpers: dynamic, path, occurrence, criteria and choices. If the worker only reports the clash and leaves red on dl, the emptiness check fails, and that failure is the point of this test.